Our Robolectric startup tests only check that the application object wires up its crash logger and WorkManager worker factory. Nothing checks that the main activity actually comes up. A regression in the main screen could pass CI unnoticed: the layout not inflating, the bottom navigation losing or reordering its four tabs, or the nav host not starting on the home screen. I want a test that launches the main activity and confirms the user lands on home with the expected bottom navigation.

The existing test in StartTest confirms application-level wiring. It checks that the default uncaught exception handler is an UncaughtExceptionLogger and that workManagerConfiguration uses an AppWorkerFactory. It never builds MainActivity, so the activity's view setup and navigation graph go untested. I'll add a second test that builds MainActivity through Robolectric.buildActivity(...).setup(). It then asserts on what a user first sees. The bottomNavigationView menu should hold navigation_home, bottom_navigation_learn, bottom_navigation_health and navgraph_more in that order. The selected item should be navigation_home. The primary navigation fragment of the NavHostFragment at engage_nav_host_fragment should be a StartFragment.

The activity probably sets its binding asynchronously, so binding may still be null right after setup(). I don't want one idle() call and a hope for the best. Instead I'll loop: idle the main looper, sleep briefly, and stop once binding is non-null. A 20-second deadline makes the test fail with a clear message instead of hanging. The test reads activity.binding directly, so that property has to be visible to the test. I still need to check that it is.

Comparing the menu ids as an ordered list fixes both the set of tabs and their order. Comparing counts alone would miss a swapped or replaced tab. The R class comes from com.zalvidor.mystarkey.release, so the test is tied to that variant's resources. Checking the fragment type through childFragmentManager confirms that navigation really reached the start destination, not just that the menu item is highlighted.